When the vehicle info screen's view is destroyed and recreated (for example after returning from the back stack), the booking state is collected a second time. Stale collectors keep rendering through an old or missing view binding, which can crash or show duplicate UI reactions. Each view should have exactly one collector, and it should stop when that view goes away.

In initStateFlow, the fragment launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED). The fragment stays CREATED while its view is torn down and rebuilt, so that collector never stops. If initStateFlow runs again for the new view, probably from view setup, a second collector is added. The old one keeps handling bookingState emissions like NotBookable against whatever binding it captured, which may already be cleared.

I'll tie both the scope and the repeatOnLifecycle call to viewLifecycleOwner. Collection then ends when the view is destroyed, and each new view starts exactly one collector. Keeping the fragment scope and only changing the state to STARTED would not help here, because that owner still outlives the view. I'll also update the comment. A test should recreate the view and check that one emission triggers the handler once, with no rendering after the view is destroyed.